The chat rows (messages, help panel, correct-answer marks) need the view model to react to help-panel open/close, taps on the message list, and the end of a user message's correct-answer animation. Today it can't. Without this, the input state goes stale and marks animate again on rebind.

The ChatbotViewModel interface now declares completeHelpOpened, completeHelpClosed, onMessageListTouched and onUserMessageAnimationEnd without defaults, so ChatbotViewModelImpl has to implement them. It already has a RecordingState enum and a messagesFlow of items. It has no record of what last happened in the input area, so I'll add a MutableStateFlow of InputEvent, exposed read-only as inputEvent. Opening help sets HELP_OPENED. Closing resets to NONE only if help was the last event, so a close never wipes out some other event. A tap on the message list counts as a close.

When a UserMessageItem's animation ends, I map messagesFlow and copy only the item whose id matches, setting shouldAnimate to false. The new value triggers a resubmit, and the mark doesn't animate again.

Tests should check three things. First, a close after some other event leaves it alone. Second, a touch after open resets to NONE. Third, only the matching id loses shouldAnimate, and isCorrect is kept.